Two protocol bugs in the connected point-to-point services need fixing and pinning down with tests. A property-value read from start index 0 is never matched to a valid reply that carries just one element, the number of elements, so such reads time out. A stray transport ACK that no request is waiting for can wrongly bring a closed connection back to life. Both undermine reliable device management.

In the RequestResponseService matcher, a property-value reply matches only when bytes 2 and 3 (count and start index) are equal to the request's. The fallback clause is meant to accept a one-element answer from index 0, but it requires requestData[2] != 1 and also requestData[2] == 1, so it can never be true. I rewrite it so the request's index byte must match, the request must not itself ask for exactly one element (not 0x10), and the reply must carry 0x10, 0x00. In the test I build a read of count 4 from start 0 and expect a reply of 0, 11, 0x10, 0x00, 0x00, 0x05 to match, next to the existing error-reply case.

In P2PConnection, case 194 treats any ACK as valid. It refreshes lastActivity and, probably, moves the state to OPEN_IDLE, which request reads as "acknowledged". I accept the ACK only in OPEN_WAIT_ACK and only when its sequence number equals seqNoSend, and otherwise ignore it. The test builds a fresh connection, which starts CLOSED, with a null-context Log. It feeds an ACK from DEVICE with TPCI 0xC2 and asserts isAlive stays false. That needs the Log and BundleContext imports. Alongside, I put connection creation in P2PConnectedService under the lookup lock. I also synchronize the group cache update in AbstractDataLink, make the request list synchronized, and register the EventAdmin listener before the lookup. These races are hard to pin in a unit test, so here I cover only the two protocol fixes.